The signature test only checks that the new signature landed in the stub server's old "signatureAndLikeRule" field. That shape is no longer where the plugin keeps it. The test should prove the saved signature comes back through the plugin's own personal-info fetch, the way the cards read it when they next refresh.

Today the signature test saves "I like football" and checks that the screen finishes with RESULT_OK and returns the text in "extra_signature". It then digs into StubServer's record for watch "1001" under "signatureAndLikeRule". The home test now reads the signature from "infos" → "personsignature". So the stub's layout has probably moved, and the old path no longer reflects where the data lives. I could just point this test at the new JSON path too. But that still ties it to the stub's internal shape, and it would not prove the plugin can read the value back.

So I go through PersonalPluginHttpProx.getPersonalInfo("1001"), block for the first emission, and compare getPersonsignature().getSignature(). That is the same path the cards use when they refresh. The StubServer import goes away. It is still worth checking that the blocking fetch hits the stub and not a cached value, so the test pins a real round trip.